Toast messages from this callback dispatcher, both the game progress notice and API error text on the coin gains screen, go through a separate toast helper. They should use the same shared toast entry point that the rest of the app's navigation and messaging uses, so that toast behaviour stays consistent in one place.

In CallbackDispatcher2, two paths show toasts through MessageToasts. onProgressChanged calls MessageToasts.showResource with the HybridGameActivity target, a null text, the progress value as the resource, and the trailing arguments 1 and 1. The apiError branch calls MessageToasts.showText with the CoinGainsActivity context, the error message, a null resource and 1. I want both to go through CallNavigator.showToast, which probably takes text and a resource as separate nullable arguments. That means the calls can keep the same argument order and values, and only the receiver and method name change. I still need to check that CallNavigator.showToast really accepts both of these arities, and that its defaults match the MessageToasts ones.

The guards around the error toast stay the same. It shows only when apiError is non-null, the activity is not destroyed, and the message is non-null and not empty. The casts to HybridGameActivity and CoinGainsActivity also stay the same. A test should check two things. A progress change shows a toast built from the progress resource. An API error with a non-empty message shows that text, while a null or empty message shows nothing.